The graph editor screens each hard-code their own text and panel colours. The same shades are repeated as hex literals in some screens and as negative decimal integers in others, so it is hard to tell which values are meant to match. Changing the palette means hunting through every screen, and one copy is easily missed. I want all screens to take these colours from one shared set of named colours, starting with the parameters screen. Nothing should look different on screen: every text line, separator and status message must keep exactly the colour it has now.

The parameters screen's render method sets every colour with an inline ARGB literal. The node name and row labels use 0xFFDDE3EA. The owning-graph title, the numeric range hint under a label and the "no_parameters" message use 0xFF606874. The "parameters" caption and the page counter use 0xFF8F99A6. The row separators use 0xFF2A2E34, and the status line uses 0xFFDA786F. None of these names say what the value means, and nothing ties them to the same shades used elsewhere in the editor.

The other screens show the cause. The resource browser, project screen and main editor use the same colours but write them as signed decimals, for example -7366234, -10459020, -2459537 and -14012876. Converted to hex, those are 0xFF8F99A6, 0xFF606874, 0xFFDA786F and 0xFF2A2E34, the values this screen writes in hex. The palette has drifted into two notations, so a search for one spelling misses the other. That is the real hazard in any palette change.

My fix is to give each colour a role name in TelviliaUi, the shared helper every screen already calls for text, marks and sections. The names are TEXT for primary text, DIM for secondary or empty-state text, MUTED for captions and counters, DIVIDER for separator lines, and ERROR for status failures. Every screen then refers to the role, not the number. A private constant block in each screen, like the grid and node constants GraphEditorScreen keeps, would only repeat the duplication. Those node and grid colours are specific to the canvas, so they can stay local to GraphEditorScreen, written in hex for readability. Shared surface colours like the backdrop, panel and canvas fills belong in the shared set. The project screen also needs a SUCCESS colour for its status disc.

This screen's mapping is direct. The name and labels become TEXT. The title, range and empty-parameters text become DIM. The caption and page counter become MUTED. The separator becomes DIVIDER, and the status becomes ERROR. The status line here only ever shows problems, and the object screen uses the same colour the same way, so ERROR fits both. Each constant must hold the exact ARGB value it replaces. Otherwise this stops being a pure refactor and the screens change shade without anyone noticing.

The edge cases are few because no layout, width calculation or condition changes. The separator still draws only when index + 1 < end. The empty message still appears only when start >= end. The status x-offset still depends on whether the page counter shows. I need to check that the new constants are public int fields with the alpha byte set. If alpha were dropped, text drawn through method_51433 and method_51439 would probably vanish or go transparent.

A test should pin each named colour to its former literal value, so the defaults cannot drift silently. If screen rendering can be captured, the test should also confirm that the parameters, object, project and resource browser screens pass identical colours to the draw calls before and after the change.